The update dialog code is harder to read than it needs to be. Its click-listener lambdas use the numbered parameter names v1, v2 and v3, which carry no meaning. Two view lookups cast the result to TextView or LinearLayout, but the code only calls setVisibility on them, which any View has. This is a readability cleanup with no change in behaviour: the cancel, hint-message and consult buttons should act as they do now, and the cancel button and service layout should show or hide under the same conditions.

In UpdateDialog, several handlers hang off a builder chain through addViewOnclick. The tv_cancel, iv_hint_msg and tv_start_consult handlers take parameters named v1, v2 and v3. None of the bodies reads its parameter. The lambdas are separate scopes that do not nest, so they can all use the plain name v. Each still has its own parameter, and the handlers still save their events and then dismiss the dialog, open a MessageDialog, or show the web dialog when KEFU_MENU_URL is non-empty.

In the view setup, tv_cancel is cast to TextView and layout_service to LinearLayout, and the only call on each is setVisibility. That method is on View, so the casts add nothing. They also tie the code to the layout's widget types: if either view became a different widget, a runtime ClassCastException could follow. I can drop both casts and call setVisibility directly on what findViewById returns. That avoids the cast without needing a generic helper. The visibility rules stay as they are. Cancel is GONE when update_type == 2 and VISIBLE otherwise. Service is VISIBLE when showService is set. The TextView cast on the version title and the EditText cast on tv_msg stay, because setText needs them. Once the two casts are gone, the LinearLayout import may no longer be used, and I need to check that before removing it.

This goes with similar tidy-ups in nearby classes: renaming an unclear local, dropping a redundant temp variable, and removing a needless cast. There is no logic to test here. A quick check should confirm that the dialog still hides cancel for a forced update (update_type 2), toggles the service layout with showService, and that each button still logs its event.